The settings switch row and other views still call the AppHelper2 utility class for colours, strings and the context. The wanted state is that they all use the app's standard AppHelper class instead, so resource lookups go through one shared helper.

Right now DHSwithView imports AppHelper2 and sets the left label's colour with AppHelper2.getColor2 on the dh_community_complte_person_info_text_right_color resource. Several other views, adapters and an activity do the same. The fix in this file is small. I change the import to AppHelper and call AppHelper.getColor2 with the same colour id. The text size unit, the label text and the handling of the divider line stay the same. I keep getColor2 rather than another colour method because the sibling views also go through AppHelper.getColor2. I still need to check that AppHelper really exposes a static getColor2 with the same signature.

Elsewhere the string lookup becomes AppHelper.getString, the context comes from AppHelper.getContext, and the layout inflate goes through AppHelper.inflateLayout. The DHRegionActivity loading dialog uses DialogUtils.createLoadingDialog. The Glide calls take the readable API. Every file that imports AppHelper2 has to move together, or the build breaks wherever the old class is still referenced. The best check is a compile, plus confirming that the left label in the switch row still shows the same colour as before.